The period chooser on the home screen is more cluttered than it needs to be. Its dialog shows the current period twice: once as the dialog title and again in a separate option line under it. The first-start hint also has its own preference key and string, apart from the general help text. I want the dialog to show the period only once, in its title, and to have that title change as the user taps a period. I also want the first-start hint to use the app's single help text. The aim is a simpler interface with fewer one-off strings and views to maintain.

Today `onTextViewClick` builds the period dialog through `functions.getDialog`, passing the current period as the title and listing `R.id.textOption` among the views to show. It then copies the period into that option TextView and hands it both to `DialogItemClickListener` (code 1) and to the OK button's `DialogClickListener` (code 4). Tapping a list item writes the chosen string into that TextView. `onSelectionDialogClick` then looks the text up in `R.array.periods` and stores the index as `home_period`. So the title and the option line say the same thing, and only the option line ever changes. `onCreate` also opens a `CustomDialog` keyed "hint_menu" with `R.string.hint_menu`.

The simplest fix is to let the dialog's own `R.id.textTitle` be the view that follows the selection. It already starts with the current period because `getDialog` gets that text as its title. I can drop `R.id.textOption` from the ids passed to `getDialog` and find `R.id.textTitle` instead. That title view then goes to the item listener and to the OK listener. `onSelectionDialogClick` needs no change in logic, since it only reads whatever TextView it is given; I'll just inline the `indexOf` into the `putInt` call. I'll type the list as `AdapterView`, which is all `setAdapter` and `setOnItemClickListener` need, so the `ListView` import can go. The startup hint moves to the "hint" key with `R.string.help`, to match what the home and help fragments use.

Edge cases: if OK is pressed without picking anything, the title still holds the current period, so the same index is saved again. If the text somehow does not match an entry, `indexOf` gives -1, just as it does now. I still need to check that `getDialog` always shows `textTitle` without it being listed in the ids. I also need to check whether the dialog layout still needs `textOption` anywhere. Dropping the old "hint_menu" key means the hint may show once more for users who already dismissed it.

A test should open the chooser, tap a period, and check that the dialog title shows it. Pressing OK should store that period's index in `home_period` and reopen `FragmentHome` with the new title. Cancel should leave the stored value unchanged.